In the community screens, actions that arrive through CallbackDispatcher's topic and drill-down kinds resolve to the wrong comms actions. Picking a topic, or adding, updating or removing a post or comment, should reach the right receivers so that browsing topics and posts works.

CallbackDispatcher's topic and drill-down kinds select a FragmentCommsActions value by its position in the enum. The kinds are: 2 adds a post, 3 adds a comment, 11 updates a post, 12 updates a comment, 13 removes a comment and 14 picks a topic. The current declaration order does not match these positions. Position 14 is RemoveCommunityComment, 2 is RefreshAllValues, 3 is AddPurchasedProduct, 11 is UpdateCommunityPostPing, 12 is AddCommunityComment and 13 is UpdateCommunityComment. So picking a topic sends a comment removal, and the post and comment events go to unrelated receivers.

I could instead map the kinds to the enum by name inside the dispatcher. The dispatcher's numbers are probably fixed by its callers, though, so I will reorder the enum. AddCommunityPost and AddCommunityComment move to positions 2 and 3, UpdateCommunityPost to 11, and UpdateTopic to 14. The other constants fill the remaining positions, and the comment ping actions stay after these. I will document the mapping on the enum so nobody reorders it by accident.

Anything that stores or compares ordinal() values, or depends on the old order, still needs a look. A test should open the community topics list, pick a topic and open a post. It should then go back to the topics list, pick another topic, and check that this topic's own posts and comments show.